The networking helpers are being regrouped under a new package name. Their method names are being brought in line too, so that a request that sends a body is made with one name. The like/collect action still points at the old package and the old method, so it no longer builds against the new client.

LikeOrCollectAction imports HttpMode and HttpRequest from the emoticon http package. It sends the user id and post id as a JSON body through HttpRequest.create(...).post(url, body, JSONObject.class, callback). The client now lives under emoticon.net. Elsewhere, a body-carrying call is spelled request(url, body, type, callback), as in the feed's page request. A call without a body is spelled send(url, type, callback), as on the logo screen. So this file needs both its imports and its call updated.

I'll only change the two imports to the net package and rename post to request. The arguments stay the same: url, json.toString(), JSONObject.class, and the LikeOrCollectCallback. HttpMode.None and the label text also stay as they are. I still need to check that request takes the same argument order as the old post and sends the body the same way. If it does, liking and collecting work as before. A test should check that tapping like still posts userId and tieId to the same url and that the callback updates the button.